The Koin definition lambdas in ModuleFactory6 cast their second argument to InjectionParameters. The parameters object Koin passes to definitions is Koin's own ParametersHolder. The definitions should use that type, consistently with the rest of the DI code, so that parameter lookups such as id 20's OffersGridParams resolve and the casts do not fail at runtime.

ModuleFactory6 is a Function2 that switches on id. Branch 16 forwards the scope and the parameters object unchanged to NetworkStateModuleKt.networkStateDefinition, casting the second argument to InjectionParameters. Branch 20 casts the same argument to InjectionParameters and then calls elementAt(0, …OffersGridParams) to read the required first parameter. Koin supplies an org.koin.core.parameter.ParametersHolder here, so I want to use that type directly instead of a separate parameters class.

I'll add the ParametersHolder import and change both casts. elementAt with a KClass probably exists on ParametersHolder as well, but I still need to check that. networkStateDefinition has to accept ParametersHolder, so its signature changes too. The same switch is happening in the other definition lambdas and in CommonUtils.resolveFromScope. In some places a call moves from find to getOrNull, so I'll check every accessor call site. A test should resolve id 20 with an OffersGridParams parameter and confirm it reaches parameter 0. It should also resolve id 16 through Koin without a ClassCastException.